The cards list screen no longer builds against the current shared pieces. The base activity, the app toolbar, the card type model, the disabled "add new card" layout, the success dialog and the card verification entry point have all changed shape, and this screen still uses the old forms. The card settings screen is also launched with a callback that does nothing, so whatever the user does there never reaches whoever opened the card list. The screen should compile again, keep its current behaviour, and return a selection result after card settings closes.

Right now `CardsListActivity` overrides `layoutResId` as a property and `getToolbar()` as a function. The base activity now works the other way round: the layout id is a function and the toolbar is a property. `CardTopUpActivity` is moving to `getLayoutResId()` in the same way, so I follow that form. The toolbar getter becomes a property that reads `binding.toolbar`. The back-tap hookup changes with it, because the toolbar now takes `onBackTappedListener` as an assignable lambda where it used to have a setter. What runs on back tap stays the same: `finishWithSelectionChange()` and then `finish()`.

The remaining compile errors are model and layout renames. The card type now exposes `id` where it had `paymentId`, so `finishWithSelectionChange` compares `primaryCardType.id` with `otherCardType.id`. It still sends `otherId` and `otherCardType.name` only when the two ids differ, and it still returns early if either type is null. The text view in the disabled-adding layout is now `descriptionText` in place of `description`, and I set up the email link on that view. `PaymentSuccessDialog.createFromResource` now names its argument `transactionId`, while the value passed stays `it.transactionId`.

`Actions.openCardVerification` no longer takes the leading numeric argument; the two calls here passed 4 and 6. For a blocked card it now takes `it.card.typeLabel` where it used to take `it.card.id`. I want to confirm that a type label is really what the verification flow expects, since an id and a label are easy to mix up. In the other branch the argument is null, as before. That branch keeps its order of calling `finish()` first and then opening verification. As the comment explains, `finish()` only schedules closing, so this activity can still start the next screen.

The behaviour change is `cardSettingsLauncher`. It is registered when the activity is constructed, because launchers must be registered before STARTED, and its callback is currently empty, so the result from card settings is thrown away. I could write the handling inline, but I prefer a small result handler class built with the activity, named `CardsListResultHandler`. This matches how `CardSettingsActivity` hands fragment results to `CardNameResultListener`. The handler needs to call `setSelectionResult`, so that method can no longer be private. Because the handler gets `this` while the activity is still being constructed, its constructor must only keep the reference. It must not touch `binding` or `viewModel` until the result callback runs.

I need to check some edge cases in the handler. A cancelled result, or one with no data, should probably leave any earlier selection alone rather than overwrite it with nulls. The extras the handler reads must match the keys that `setSelectionResult` writes, `com.dalvenix.features.cards.extra.selectedcardid` and `...selectedcardname`. Otherwise the caller will receive empty values. `onBackPressed` still sets the result before finishing, and a settings result followed by a back press should not produce two conflicting results.

For tests, I want to cover the following. A settings result with data should end up as the activity's result, with both extras set. A cancelled settings result should not change the result. A back tap where the other card's id differs from the primary card's id should set `SELECTION_RESULT_CODE` with the other card's id and name, and a back tap with equal ids should set nothing. A blocked-card event should open verification with the card's type label and then finish.